The icon-building code in the settings screen and the camera screens is hard to follow. The cached icon slots and the vector-builder helpers have opaque names like a_3, b and a. Every icon block also declares a fill-type local that is never read. Please give the cache slots and helper calls meaningful names and drop the dead local, so the icon caching can be read and maintained without guesswork.

In the settings screen's back-button lambda, the icon comes from a_2.a_3. If that is null, a `run` block builds the AutoMirrored.Filled.ArrowBack vector with d_2 and a PathBuilder, hands the nodes over through d_2.a, finishes with builder.b(), and writes the result back through `.also`. The nearby comments already say what one of these pieces is: a cache slot. The names don't say it. The block also assigns `fillType = A_2.a` and never reads it, which is the only reason V0.A_2 is imported. The same pattern repeats in the camera-screen icons, where c_2 holds several slots (a_3 and b) that have to stay apart. Opaque names there make it easy to read from or write to the wrong one.

I'll rename in place rather than restructure. a_3 becomes arrowBack, d_2.a becomes addPath, and builder.b() becomes build(). I'll update the comments to match, delete the unused local, and drop the A_2 import. The `run { ... }.also { ... }` shape stays as it is, so the cache is still written only when it was null.

Because these are shared declarations, the renames have to land everywhere they are used. That includes the declarations themselves and the other icon builders: cameraswitch, schedule, cameraAlt, edit, settings, h_2.Close, and the lens helpers. Anything I miss should fail to compile, so a clean build is the main check. A test could still confirm that the icon is built once and the same instance is reused on later compositions.